The Hajj and Umrah books screen has a row of language chips, and nothing checks that each chip shows the language's name next to its flag. The screen test should open the books screen from the menu and confirm that the first chip reads "English" and is actually visible.

The menu test in HajjAndUmrahActivityTest taps the Hajj and Umrah entries and checks the toolbarTitle and directory extras of the intents they start. It never opens the books screen, so a chip that loses its label, or draws it outside the window, would go unnoticed. I'll tap layout_hajj_umrah_books and take the started intent from shadowOf(menu). Then I'll build HajjAndUmrahBooksActivity with that intent, so it gets the same extras the menu sends, and idle the main looper so the rv_language adapter lays out its rows.

From the first child I read the name view and check that its text equals "English". Matching the text alone would pass for a label that is clipped, hidden or laid out off screen. So I'll also call assertShownInWindow, a helper that the Qibla test reaches through this class. It probably has to stay a public static on this test class. Index 0 being English assumes the current order of the language list.